The spawn-amount calculation in RentarexRuntimePatch, and the stack-size product in SpawnerStackPatch, are cluttered with explicit widening casts that the language already applies. This makes the arithmetic hard to read. Simplify these expressions so they are easier to follow, with every computed amount staying exactly the same.

In the main path, base is an int, scale is a long and randomMultiplier is probably a double. The current code casts base to long, then casts the product to double, before it multiplies by randomMultiplier and takes the ceiling. Java already promotes base to long when it is multiplied by scale, and promotes that product to double when it meets randomMultiplier. Evaluation runs left to right, so the plain expression gives the same value. In the fallback path, 4 + random.nextInt(3) is an int that widens on assignment to a long. Multiplying the long fallback by Math.max(1, stackScale) stays long, so those casts add nothing either. The same holds in SpawnerStackPatch: casting physical to long is enough to make the multiplication by virtual happen in long.

I am only removing casts. I am not rewriting the arithmetic, because the point is zero behaviour change. I still need to confirm that randomMultiplier is a double and not a float, since a float would change the precision. A test should fix computed amounts for several base, stack and multiplier values, including large stacks near the Integer.MAX_VALUE clamp and the zero-or-negative result that returns 0, in both the main and fallback branches.